When a request starts on a screen such as the after-sales application, no loading dialog appears. The subscribe-time handling only reacts when the view already reports loading, and then it shows an error instead. Requests should show the loading indicator with the configured message and flag until the reply arrives, and the after-sales test should check this.

Both subscribe-time consumers, LoadingSubscribeConsumer and LoadingDisposableConsumer, test `owner.mvpView != null && owner.mvpView.isLoading()` and then call `showError(owner.message, owner.flag)`. So a fresh request never brings up the dialog, and the error path fires only if something else was already loading. The condition is inverted and the wrong method is called. I flip the check to `!isLoading()` and call `showLoading` with the same message and flag. The not-loading guard keeps a second request from stacking another dialog. Both consumers carry the same logic, so I change them together. The comment in LoadingSubscribeConsumer has to describe the new behaviour.

In ApplyForAfterSalesJobTest, `app.tap("提交")` probably runs the request to completion, which would hide the dialog state. Instead I call `performClick()` on the button. Then I assert that the top activity, cast to BaseActivity, reports `isLoading()`. After that I call `app.idle()` and check that refundStatus becomes "1" and that the reason is saved.